The forum fragment tests repeat the same long expressions. Several places look up the hosted fragment through the support fragment manager by android.R.id.content, and several read a card header title's text colour by casting the view found under card_header_title. This shows up in the account and statistics theme tests and in the shared base class. The duplication makes the tests noisy and means one layout change has to be fixed in many places. The tests should read clearly and keep the same checks.

Right now themeSetsLayoutsTitleColourAndIconContrast in the account fragment test gets the root view by calling activity.getSupportFragmentManager().findFragmentById(android.R.id.content). It checks the title colour twice, by casting accountCard.getChildAt(0).findViewById(R.id.card_header_title) to TextView and reading getCurrentTextColor. The statistics test has the same two expressions and also a local Fragment variable used only for onActivityResult. The base class's refreshTwice does the same fragment lookup. Each copy ties the tests to the same view structure, so one change to the card header layout would mean editing every copy.

I'll put two static helpers on ForumTest, since every forum test already extends it. One returns the content fragment for a FragmentActivity. The other returns a CardViewNative's header title colour. The statistics test and refreshTwice share the lookup, so a base-class helper beats a private one in each test class. Once the helpers exist, the account test no longer needs its TextView import and the statistics test no longer needs its Fragment import. The statistics test still uses TextView elsewhere, so that import probably stays there.

Behaviour must not change. The helpers do exactly what the inline code did, with the same container id, the same child index 0 and the same header title id. The dark and light title colour assertions and the 0xFF121212 background check keep their expected values. In the statistics test the fragment is now looked up inside the lambda passed to waitForNewCard rather than just before it. It should resolve to the same hosted fragment, but I want to confirm the sign-out test still waits on a new card.